The place search on the car-location screen stops working for good after one failed lookup, or after a result comes back while the screen is paused. From then on, typing starts no new search until the screen is rebuilt. The screen also leaks resources. Each search leaves its HTTP connection manager open. Each auto-hide call leaves a timer thread running. The map view and location client are torn down only when a car location was passed in. Searching should recover after any failure, and every resource should be released once it is no longer needed.

Searches are gated by `isCanWatch`. When the text is non-empty and the flag allows it, a worker thread runs `searchPlace` and parses the result with `SLJsonParser.parsePlace`. The comments say the worker clears the flag and only the handler sets it back, on receiving a result message. That leaves two paths where the flag is never restored. First, the worker sends no message when `placeData` is null or `errorCode` is not 0, and `searchPlace` returns null on a non-OK status or an I/O error. Second, the handler returns early when `!isResumed()`, dropping a `MESSAGE_GET_PLACES` message before anything resets the flag. Either way `isCanWatch` stays false and every later text change is ignored.

I want to keep the rule that only the handler's thread sets the flag back to true. So on the failure branch the worker posts a small runnable through `handler` that sets `isCanWatch = true`, rather than writing the field from the background thread. I could simply reset it in the worker, but posting keeps all re-enabling on one thread, which fits the existing design. In the not-resumed branch I reset `searchHistory.isCanWatch` only for `MESSAGE_GET_PLACES` and still drop the result. Other message types keep their current early return. The comments around the gate need updating to say a failed search also re-enables searching.

In `searchPlace` a fresh `DefaultHttpClient` is created per call and never shut down, so its connection manager leaks on every search. I'll hoist the variable above the `try` and shut down the connection manager in a `finally`, guarded by a null check. The null check matters because the client is null if something throws before it is constructed. Closing it in `finally` also covers the paths that currently return null after printing a stack trace.

`autoGone` creates a new `Timer` on each call and never cancels it, so each call leaves a timer thread alive. I'll create the timer before the task so the task can capture it, and call `timer.cancel()` at the end of `run()`. Cancelling from inside the running task is allowed; the current task completes and the thread then exits. A single shared timer field would also work, but it would change ordering if calls overlap. The per-call timer with self-cancel keeps today's behaviour of each call running at once.

`onDestory` wraps all teardown in `mLocation != null`. When no car_location argument was given, `mMapView.onDestroy()` never runs and the location client is never stopped. I'll drop that outer condition and keep the `mBaiduMap`/`mMapView` null check, which still makes a second call a no-op because `mMapView` is nulled. I'll also call `mLocClient.unRegisterLocationListener(myListener)` before `stop()` so the client stops holding the listener. It probably needs a look whether `myListener` is always the listener that was registered.

Tests should pin several things. A search whose result fails to parse or has a non-zero `errorCode` must leave searching enabled once the posted runnable has run. A null HTTP result must do the same. A result arriving while the fragment is paused must re-enable searching without updating the list. The HTTP connection manager must be shut down on success, on a non-OK status, and on an I/O error. After `autoGone` finishes, no timer thread should remain. Teardown must destroy the map view with or without a car location, and a second call must do nothing.